The options picker classes are getting reorganised. The bottom picker is used for a zodiac choice in the rent flow and for other screens. It needs to live in a util picker package with readable builder and listener names. Every screen that imports it should keep compiling and behave as before.

This activity imports OptionsPickerView from the business.newsell.view.picker package. The picker is being moved into business.newsell.util.picker. There it exposes a Builder, an OnOptionsSelectListener callback, and methods such as setPicker and show. NewSetRentTwoActivity is being moved onto the same class, replacing the unclearly named b_2 it uses today. This file only needs its import repointed at the new package. I am assuming the view-package class goes away, or at least stops being the one we want. A plain import swap is enough here only if the calls this file makes to the picker line up with the new API, such as builder setters, setPicker and show. I still need to check that.

Other imports in the project may also be moving, for example HouseInfoView to a view package and TitleBarHelper to framwork.utils.ui. I should grep for every remaining reference to the old picker path so nothing still points at it. The check is that the build compiles. On the device, opening each picker should still show cancel, title and submit, and pressing submit should report the chosen indices to the listener and then close the picker.